In the background painting of MsgCipherView, the local variable `x` holds the 3-pixel inset used for both the left and top offsets of the gradient fills. The name reads like a horizontal coordinate and makes the fill calls confusing. Rename it so the intent is obvious, with no change to what gets drawn.

The painting code sets `x = 3` and then uses it as the x offset, the y offset, twice in the width (`w-2*x`) and once in the bottom height (`h/4-x`). The comment already calls it a 3 px inset, but the name suggests a horizontal position, so `g2.fillRect(x, x, ...)` looks odd. Worse, the second fill mixes `x` with `(h*3)/4` as a y value, which invites someone to "fix" it wrongly. Renaming it to `inset` makes each argument read as intended.

This is a pure rename within one method. The value, the gradient endpoints and the rectangle math all stay the same, so the output pixels are identical. I considered turning it into a class constant. It is used only here, though, so a local keeps the scope tight. No other code refers to it. The check is visual: the rendered background should look unchanged.